App icons come out wrong. When an app's icon already holds a bitmap, we should hand that bitmap back unchanged instead of redrawing it. Today the condition is inverted: the early return fires only when the bitmap is null, and an icon with no bitmap behind it is not drawn at the usual 40x40.

drawableToBitmap returns early only when the drawable is a BitmapDrawable whose bitmap is null, so it returns null for exactly the case that can't be used. Every real BitmapDrawable falls through to the drawing path instead of being reused. The comparison is simply inverted. Flipping it to != null returns the drawable's own bitmap directly, and an empty BitmapDrawable now falls through to drawing. There, invalid intrinsic sizes give a 1x1 source, scaled to 40x40 and drawn onto.

I could instead always redraw at 40x40 so sizes are uniform. But reusing the existing bitmap is plainly what the check meant, and it avoids extra work. The cost is that a BitmapDrawable's bitmap keeps its own size, so the comment claiming every result is 40x40 must be corrected. A test should assert that an app's own bitmap comes back as the same instance. It should also check that an icon that is a BitmapDrawable with a null bitmap yields a 40x40 bitmap.